escapeDN misplaces the first '=' in a DN that has leading blanks. Because of that, characters before the '=' get escaped or left alone at the wrong positions. A DN with leading whitespace should escape exactly as its trimmed form does.

Right now escapeDN trims the input and builds buf from the trimmed text, and the loop walks buf by index. When URL escaping is off, it looks up ts with dn.indexOf('=', ts) on the untrimmed dn. The boundary then comes out shifted by however many leading blanks there are. With no leading blanks the two strings agree, and trailing blanks don't move the index, so only leading whitespace exposes the problem. I want the trimmed string kept in a local, tdn, so the '=' search runs on the same text that buf indexes. That is simpler than adding the leading-blank count back to the index.

The case with no '=' stays as it is: ts is -1 and every position is escaped. The null and empty early return also stays. A test should check that "  cn=a,b" and "cn=a,b" escape to the same result. It should also cover a blank-padded DN with no '=' and one with only trailing blanks.